The color picker bottom sheet code calls the behavior through opaque members like `k(...)` and `Q`. Nobody can tell at a glance that these control dragging and callback registration. The calls should use the library's public, readable API, and the sheet's drag and dismiss behavior should stay the same.

In `SheetCallback.onStateChanged`, `behavior.k(false)` runs both when the sheet settles collapsed or expanded and when it becomes hidden, before the dialog is dismissed. From how `SheetTouchListener` toggles it (true on ACTION_DOWN, false on ACTION_UP, per its comment about pressing the close icon), `k` is the draggable toggle. So I can replace it with `setDraggable(false)` and keep the same argument in both branches. The same rename applies in the touch listener and in `ColorPickerFragment`'s setup.

`ColorPickerFragment` also reaches into `behavior.Q` directly to avoid adding the callback twice. Switching to `addBottomSheetCallback` loses that explicit contains check. I still need to look at whether the library method de-duplicates and whether this setup path can run more than once. Whatever the outcome, a test should pin down that the sheet is non-draggable after settling or hiding, that a hide still dismisses the dialog, and that only the close-icon press enables dragging.